The account-detail request in the hairstyle center screen goes through a factory named for feedback, and the screen imports its response types from a separate response2 package. The Weibo profile result is typed as UserProfileResponse2, which says nothing about where the data comes from. The login screen has the same imports and the same check on that type. This makes the request and response handling hard to follow. The screen should keep its current behaviour, including the Weibo gender mapping, while using clearly named types that all live in the one webservice response package.

Today the hairstyle center fragment handles a logged-in user by building a FeedbackFactory, setting the activity as its listener and sending a TFHairStyleCenterParam. The reply it is after is account detail, and the settings test uses that factory against the account_detail endpoint. The fragment imports AnnouncementResponse, UserAccountResponse, UserLoginResponse and UserProfileResponse2 from response2, but it imports BaseResponse from response. When a result arrives it checks the type with instanceof. For UserProfileResponse2 it reads the screen name, and it sets gender to 1 when getGender() equals "m".

The confusion comes from two things: the factory is named for a different feature, and the response classes are split across two packages. I'll add an AccountDetailFactory whose parseResult returns a UserAccountResponse. I'll also add a WeiboUserResponse that reads screen_name and gender. AnnouncementResponse, UserLoginResponse and UserAccountResponse will live in the response package. Then the fragment only needs import changes, the new factory where the request is built, and a swapped type name in its instanceof branch and casts. I'll keep the local variable name feedbackfactory, since renaming it is optional and not needed. I'd rather move these classes into the one package than keep response2 next to response, because having both is what causes the mixed imports.

The edge cases stay the same. The gender check still calls equals on the "m" constant, so a null gender still falls through to the else branch. WeiboUserResponse uses getString for both keys, so if gender is missing the parse throws after screenName has already been set. I should keep that in mind, but I'm not changing it here.

Other places change too. TFLoginActivity has the same imports and the same instanceof check, so it switches to WeiboUserResponse. The SettingsTest account_detail call moves to AccountDetailFactory, and it should still pin messageCode 10002. I still need to look for any other users of FeedbackFactory or of response2 across the project. A useful test would parse a Weibo payload with gender "m" and check the mapping, and check that any other value or a missing value does not map to 1.